The blob uploader no longer compiles against the current sync API and hashing helper. The upload call still passes the old parameter names, reads the old completion field, and reaches the MD5 helper through an instance accessor. BlobUploader needs to match the current APIs again so that blob upload and its verification keep working as they do now.

In verifyUpload, BlobUploader reads the local blob data and calls syncApiInteractor.uploadBlob with named arguments ownerType, ownerUid, blobUid, blobFileName, blobData, documentKind and contentType. It then returns early if blob.completed is true, and otherwise computes an MD5 through PasswordHasher.instance.md5Hex, but only for the error message. The create path computes the same hash the same way, and there it is sent so the server can check the upload. The APIs these calls depend on have been renamed. uploadBlob now takes kind, paperId, serverUid, filename, data, blobType and contentType, and the result exposes isCompleted. PasswordHasher's md5Hex is probably now reachable directly, without the instance accessor.

Each value keeps its role: kind still carries the owner kind, paperId the owner, remoteBlobUid the server uid, and the local blob's type the blob type. I only switch the names and keep named arguments, so an order slip cannot swap values silently. I keep the "== true" check, since isCompleted may still be nullable; that still needs a look. Both md5Hex call sites change, and NoSuchAlgorithmException is still wrapped in UploadItemException. A test should confirm that a completed upload returns early and an incomplete one reports the expected hash.